The generated-style serializers, including ProductViewSerializer, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. The generic decoder methods already return that type, so the casts are clutter. I want them removed across these serializers without changing what gets decoded.

In deserialize, each element index has its own switch case. The case for productPrice (index 3) and the case for discountedPrice (index 5) call the composite decoder with the descriptor, the index, a lazily resolved serializer and the current value, then cast the result to BigDecimal. These decode methods are generic over the element type. The target variable and the passed-in previous value should let the compiler infer that type, so the casts are probably redundant. At runtime the assignment should still check the type, which means behaviour is unchanged. I am dropping the casts rather than adding typed serializer fields, because that is the smallest change that is consistent with the others.

The same pattern appears in the other serializers: UserActivitySearchTapProductSerializer, StoreImpressionsSerializer and PlanUpdatePartnerSummaryResponseSerializer. All of them change together. In some of those calls the serializer argument is a raw KSerializer cast, and raw arguments can affect how the return type is inferred, so these spots need a compile check. A round-trip test should decode a ProductView with a price, with discountedPrice set to null, and with a repeated key. It should also confirm that the seenMask bits still mark fields 3 and 5.